Some names in UploadPane are too terse to read. The static counter that alternates the odd and even style classes is called `x`, and the indicator methods take a parameter named `u`. Give these descriptive names so the class explains itself, without changing behavior.

Right now UploadPane keeps a static int `x`, starting at 1, that counts panes across all instances. In the constructor it checks the low bit: an even value adds "pixel-item-indicators-even" and an odd value adds "pixel-item-indicators-odd", and then the counter goes up. The Javadoc already explains what the counter is for, but the name `x` tells a reader nothing where it is used. `addIndicator` and `removeIndicator` take an UploadItem named `u` and pass it to `root.getChildren()`. I'm renaming the counter to `instanceCount` and the parameter to `item`. The bitwise check, the starting value of 1 and the increment all stay as they are, so the first pane still gets the odd style.

This is a rename and nothing else. The counter is private and the parameter names don't appear in any signature callers see, so nothing outside this class should need to change. I'll still check whether anything refers to the field reflectively. There's no logic to test. Existing behavior is what needs to hold: the first pane gets the odd class and the styles keep alternating.